Pausing while the game waits out a message, such as "Achtung" after the ship crashes, is ignored today. The player should be able to pause at that moment too. The game must hold still until resumed, and then carry on where it stopped, bringing the ship back with the right number of lives.

Today Controller.pause() refuses to pause whenever GameScreen.pauseUntil is not Long.MAX_VALUE. The reason is that setPaused always sets state back to stateReady and clears the message on resume. If gameLoop saw the paused state while a deadline was pending, it would take that for the end of the game. So during the crash message a pause does nothing, and the old test only checks that the game survives. I want to make pausing safe in every state rather than widen the guard. On pause, setPaused saves state, pauseUntil and message, then pushes pauseUntil to Long.MAX_VALUE so gameLoop acts on nothing. On resume it puts all three back. With that in place the guard in pause() can go. The End command should also clear paused.

The test waits for "Achtung" and pauses. It checks that the message reads "Spiel unterbrochen". It sleeps 1500 ms and checks that the game is still current and the ship still inactive. Then it calms the field and presses FIRE to resume, which I assume resumes the game. It expects the ship to return with exactly 2 lives. That pins down that the crash is counted once and that the interrupted wait resumes where it left off.